The two date pickers in the user's "my" fragment, one for the birthday in the profile editor and one for the headhunter update time, are built through calls with unclear short names: a constructor `b`, a listener `g_2`, and setters such as `m`, `l`, `f`, `d`, `a()` and `u()`. Nobody can tell what each call configures without looking it up, so changing these pickers is error-prone. They should be written against the date-picker library's own named builder and listener API. Each picker must keep exactly its current behaviour and display format.

Each picker is set up the same way. The code calls `b(mContext, g_2 { date, _ -> ... })` with a callback. It then calls `m` with a six-flag boolean array that keeps only year, month and day. After that it calls `b(true)`, `l(startDate, endDate)` and `f(selectedDate)`, and the birthday picker also calls `d(true)`. Finally it calls `a().u()`. In the birthday callback, the chosen date is written into `birthdayTextView` as an unpadded year-month-day string, with the month shifted by one. In the headhunter callback, `updateTime` is set to the date in seconds and the formatted date goes into `headhunterUpdateTimeTextView`. The code works, but every call hides its meaning.

I will map each unclear call to the library's named equivalent. `b(...)` becomes `TimePickerBuilder` and `g_2` becomes `OnTimeSelectListener`. `m` becomes `setType`, `b(true)` becomes `isCenterLabel(true)`, `l` becomes `setRangDate`, `f` becomes `setDate` and `d(true)` becomes `isDialog(true)`. `a()` becomes `build()` and `u()` becomes `show()`. I keep the lambda form so the callback bodies stay exactly as they are. I also keep the sequence of separate statements on `picker` rather than turning it into a chain, so each line still maps one-to-one onto the old code and any mismatch is easy to spot. The imports of `f.a.a.b.b` and `f.a.a.d.g_2` go away.

The main risk is mapping a call wrongly or dropping one. Only the birthday picker calls `d(true)`, so only that picker gets `isDialog(true)`. I must not add it to the headhunter picker, or that picker would start opening differently. The boolean arrays, the `startDate`/`endDate` bounds and the `selectedDate` (eighteen years back for the birthday) stay unchanged. The same unclear builder pattern probably appears in other screens, such as the education editor, the registration screen and the interview form. Those need the same treatment, and their options pickers and `show(view)` variants need checking too, so the project stops depending on the short names altogether.

A test should open each picker and pick a date. It should check that the birthday text keeps its unpadded year-month-day form with the month corrected by one. It should also check that `updateTime` equals the date's epoch milliseconds divided by 1000. Finally, it should confirm that only year, month and day are shown, that the range limits still hold, and that the birthday picker still behaves as a dialog.